The battle result code that builds the floating HP/MP numbers and applies crit multipliers to heal and MP bonuses is hard to read. It has redundant double parentheses around simple multiplications, and it appends an empty string literal before each negative value in the StringBuffer chains. This noise is repeated across the single-target and all-target heal branches and the damage branches. It makes the blocks harder to scan and compare. I want these spots tidied so the intent is obvious. The displayed texts and the numeric results must stay exactly the same.

In the battle resolution code, a crit roll through GameCanvas.rollPercent against unitCritChance for the active hero scales bonusValues by 3/2 and bonusMpValues by 2. It then sets critFlags for that slot. The MP doubling is written with two pairs of parentheses wrapping a plain multiplication, which adds nothing. After that, the code turns the values into display strings. For a negative bonus or damage value, it builds resultTexts or resultMpTexts with a StringBuffer that appends the existing text, then an empty string "", then the number.

Neither construct affects behaviour. Appending "" to a StringBuffer is a no-op. The int that follows is still converted with its minus sign, so the final string is identical. The extra parentheses around bonusMpValues times 2 do not change evaluation order, because there is only one operator inside them. Both are pure clutter, and between them they appear in every branch: the playerTurnTarget heal path, the loop over k for group heals, the targetIndex damage path, the loop over k for group damage, and the later crit blocks for playerTurnTarget and k.

I could fold the StringBuffer chains into string concatenation with +. I could also factor the repeated "apply crit, then format text" logic into a helper, since the code clearly repeats the same shape per index. I am holding off on both. A helper means touching the control flow around the loops and the GameScreen static arrays, and it risks subtle changes in which index gets written. Switching to + concatenation is also wider than needed. The smallest change that removes the noise is to drop the empty append and the redundant parentheses in place, and keep the StringBuffer style the rest of the method uses. The diff then stays reviewable as obviously behaviour-preserving.

For edge cases, the only formatting branches touched are the "< 0" ones, and there the value is negative. Without the "" the output is still the previous text followed by the signed number, for example a leading minus. The "> 0" branches are left alone, so whatever they prepend for positive values is untouched. Zero values go through neither branch, as before. The 3/2 integer division on bonusValues stays as written, so rounding of odd values is unchanged. The damage-side 2/3 scaling before formatting also stays unchanged.

Nothing else should need to change. The edits are local expressions, and none alter types or fields. I should still check whether other methods in this class repeat the same pattern. If they do, I can decide separately whether to tidy them for consistency, but this pass keeps to these branches.

A test should pin down the exact strings. For a unit with a given resultTexts prefix and a negative bonusValues or damageValues, the resulting resultTexts must equal the prefix followed by the number, and the same holds for resultMpTexts. With rollPercent forced to succeed, bonusMpValues must be exactly double its prior value and critFlags must be set. With it forced to fail, the values must stay unchanged. Checking both the single-target and looped paths confirms nothing shifted between indices.